Our composables and state holders create state and run side effects through small helpers with unclear names: one collects a flow, one creates mutable state, and several launch or dispose effects. A reader cannot tell which kind of effect runs or which keys restart it without opening each helper. This matters most in the main screen dispatcher, where slot order is fragile. Use the standard Compose runtime calls directly, in the dispatcher and the other screens and state holders that use these helpers. Nothing should change at runtime: the same state, keys, initial values and recomposition behaviour.

Inside the big composable branch of LambdaDispatcher, the screen gathers its state through several calls to q_2.m. Four of them read StateFlows: headerStyle.state, runtimeConfig.state, connectivity.state and AchievementManager's sync version. The fifth reads repository.badgeCount. The remembered "is started" flag is built with q_2.y, the lifecycle observer goes through q_2.d, and the coroutine effects go through q_2.f, q_2.g and ComposeHelpers.launchedEffectKeys. From the call sites I can tell what each one probably is: q_2.m returns a State, q_2.y gives back something stored as a MutableState, q_2.d takes the owner and a Function1, and the f and g calls differ only in how many keys they take. Still, nothing in the names says so, and the code comment warns that every remember step must keep its count and order.

The fix is to call the runtime directly. The flow reads become SnapshotStateKt.collectAsState with a null context, changed flags of 0 and a default mask of 1, so the context falls back to its default. State creation becomes mutableStateOf with structuralEqualityPolicy, which is the default policy. The observer becomes EffectsKt.DisposableEffect keyed on owner. The effects become LaunchedEffect in the matching arity: two keys for the authState/notEqualBox, keysBox/integer and notEqualBox2/notEqualBox3 pairs, one key for session and value6, and the array overload for effectKeys.

I could instead keep q_2 and ComposeHelpers and only rename them, or add comments to them. That keeps an extra layer whose behaviour I would still have to trust without seeing it at the call site. Going direct also means the keys each effect restarts on are visible where the effect is declared.

The risk is slot layout. If a helper did more than its plain runtime counterpart, such as an extra remember, its own group, or a different initial value, swapping it would shift every later slot. That is exactly the failure the comment describes. Before switching, I need to check each helper body and confirm it is a one-to-one pass-through. For the flow reads, that means the initial value is the StateFlow's current value. For the Function1 effect, it means disposal happens when the owner changes. The casts of headerState and runtimeState to MutableState stay as they are. They probably still hold with collectAsState's return type, but that needs a look. The effectKeys array must still match the changed checks around it, as its comment asks. I am not touching the remember blocks or the changed/changedInstance guards.

The same substitution applies to the other files that use these helpers. PetUiKt has the banner effect, the achievements list and the picker and time fields. AdoptionScreens2 has its session and local flags, ThemeColors has its static mode and toggle states, and the a5 state factory builds FilterState, ListMode and the form state. Each file needs the runtime imports. Once nothing references q_2 or ComposeHelpers, the now-unused z0.q_2 import goes away, as in ThemeColors. I should search for any remaining callers before deciding whether the helpers themselves can go.

A test should pin the behaviour down rather than the wiring. The dispatcher should recompose without its remembered values getting mixed up. The lifecycle flag should track STARTED and release its observer when the owner changes. Each LaunchedEffect should restart only when its own keys change. The header, connectivity and badge states should show their flows' current values on the first frame.